In NO_GetDettaglio, the list of detail records that gets written to the output file is called `esito`. The UI object also has a `u.esito` used for the error file, and the two are easy to confuse. The list should get a name that says it is the output. Behaviour should stay exactly the same.

In NO_GetDettaglio, every selected element whose row has R3 set calls `recuperadettaglio`. The result is appended to a local list named `esito`, and that list is then passed to `g.scriviuscita` together with `u.acbl`. Right below, `g.scrivierrore` writes to `u.esito`, so one word names both the output records and the error destination. That makes the method harder to follow. The matching get-receipt class uses the same pattern, so I'll rename the list there as well, for consistency. The method that downloads per-matricola details already calls its output list `uscita`, which also lines up with `scriviuscita`, so I'll adopt that name rather than invent another.

This is a pure local rename. Nothing outside the method can reference the local list, and I leave `u.esito` alone. The list's type, its contents, the `addAll` calls and the argument order to `scriviuscita` all stay the same. A compile, plus a run that checks the acbl output file is byte-identical for the same input, is enough to confirm that nothing changed.